Incoming push messages are relayed to the open screen as a system-wide "GCMFILTER" broadcast. That means any other app could send or catch it. The message text should reach FoodyActivity's receiver only from inside the app, and the screens should still get and react to messages as they do now.

Right now MyGcmListenerService calls sendBroadcast with a "GCMFILTER" intent that carries the "message" extra. FoodyActivity registers and unregisters mMessageReciver on getApplicationContext(), with an IntentFilter for "GCMFILTER". Both sides go through the system broadcast path, so the push text leaves the process for no reason. The simplest fix is to move both ends to LocalBroadcastManager, which keeps delivery in-process. I keep the action string, the extra key, and the isGcmReciverRegistered guard as they are. The sender and the receiver have to change together. If only one side moves, the broadcasts stop arriving.

LocalBroadcastManager is a process-wide singleton, so tests need care. In TabletJobsTest, receivers that an earlier test's activities registered would outlive that test. setUp should clear the static mInstance so each test starts empty. A test should then check that a local "GCMFILTER" broadcast reaches the activity's reciveMesage handling.